Saving a campaign entry whose JSON object has no fields crashes the model manager instead of storing it. An empty object should be saved like any other entry, and entries that do have fields should keep their current duplicate-skipping behaviour.

The duplicate check takes jsonObject.toString(), splits it on "}", and then splits the first piece on "{" and reads index 1 to get the leading "field":"value" fragment. For an empty object the text is "{}". Splitting on "}" leaves just "{", and splitting that on "{" yields no elements because Java drops trailing empty strings. Reading index 1 then throws ArrayIndexOutOfBoundsException, so an empty entry can never be saved.

I am guarding on jsonObject.length() == 0 and setting toCompare to null in that case. The condition then checks for null before calling listInfo.contains, since contains(null) would throw a NullPointerException. With this, an empty object skips the duplicate check and is always appended with the usual "*" separator. That means repeated empty saves each add an entry. There is no key to compare, so I accept that. Tests should show that saving an empty object no longer throws and appends an entry, and that a repeated non-empty entry is still skipped.